The voice studio screen's view model no longer lines up with the current voice studio UI state and the preferences repository's voice-settings call, so the module likely does not build. Speech rate and voice choices must still be saved, and the screen must still get its TTS state, speech-to-text error and notes.

Today the view model builds VoiceStudioUiState with the named arguments tts, speechToTextError and notes. It also calls preferencesRepository?.setVoiceSettings with rate = rate in the rate setter and voice = voiceId in selectVoice. These names probably no longer match the state class and repository, which now use ttsState, sttError and pinnedNotes for the state fields and speed and voiceId for the settings parameters. So the fix is to rename the arguments at each call site. The combine mapping, its positional casts and the take(8) and take(6) limits stay as they are. The behaviour does not change.

Named arguments mean parameter order has no effect here. If preferencesRepository is null, the rate and voice changes still reach the speaker and are simply not saved. Other callers of setVoiceSettings and readers of the old state field names probably need the same renames, and I still need to check them. A test should confirm that changing the rate saves a speed, that selecting a voice saves its voiceId, and that the UI state fills ttsState, sttError and pinnedNotes from the combined flows.